The video series list shows stale state when its rows are recycled during scrolling. A series with no label tag can still show the tag text from an earlier item. A series the user has not joined can still start playback when its detail area is tapped, because it keeps the play handler of a joined series. Separately, when a start or end time cannot be parsed, the schedule line reads literally "null", for example "null - 06:30 PM". Each row should reflect only its own data, and an unparseable time should show as empty instead of "null".

In VideoSeriesViewHolder, several bind paths set view state only on one branch and leave the other branch untouched. That is a problem for holders that are reused. When data.labelTag is null, bindTags is never called, so lessonTag keeps its earlier visibility and text. Inside bindTags, the early return hides the tag with setVisibility(8), but the normal path never makes it visible again. So once a holder has hidden the tag, a later item that does have properties still shows no tag. The listener setup has the same flaw: seriesDetailView gets onPlayClick only when !data.isNotJoined, and nothing clears that handler for series the user has not joined.

The fix is to give every branch a definite result. In bindTags, I set lessonTag visible (0) after the early-return check. When labelTag is null, the caller hides it (8). For series that are not joined, seriesDetailView gets setOnClickListener(null). I could reset everything at the start of bind instead, but the early return in bindTags already hides the tag, so handling each branch where the decision is made fits the existing shape. The day-view clearing further down already follows this reset-on-bind approach. I also update the comments that describe the old carry-over behaviour so they match.

For the schedule text, the existing comment says a parse failure gives "null" in the string. It probably means the formatted start and end texts are nullable. I change the template to fall back to an empty string for each, so only the failed part is blank. Tests should rebind one holder in both directions: tagged then untagged, untagged then tagged, and joined then not joined. They should check tag visibility and whether the detail view has a click handler. They should also check the schedule text when one or both times fail to parse.